The ad listener callbacks are named for the wrong events. Implementers have to learn that onAdShown really means "loaded", the two-argument onAdClicked means "impression", onAdRewarded means "clicked", and the three-argument overloads report placement enable/disable/availability. The alarm receiver relies on comments to remember this. The callbacks implementers override should be named for what they actually report, with no overloads and meaningful parameter names, so new listeners are not wired to the wrong event. Behaviour should stay the same.

Today the alarm receiver's listener overrides onAdShown(code, placement), with a "Loaded" comment, to call interstitial?.show(). It overrides onAdClicked(code, placement), with a "Displayed" comment, to stamp lastDisplayedXad on the theme manager. Everything else is an empty override. The logic is right, but only because the comments translate the names. The holder in the main code shows the same mismatch: its onAdRewarded logs "Clicked", and the three-argument onAdClosed/onAdFailed/onAdShown/onAdClicked log "enabled", "disabled", "Having Placement" and "without placement".

The cause is the interface itself. Its names and overloads do not describe the events that are dispatched. Adding more comments in each implementer would leave the trap in place, so I'm renaming the interface methods and the DefaultImpls helpers to match their meaning. The per-placement callbacks become onAdLoaded, onAdDisplayed, onAdImpression, onAdClicked and onAdClosed. The group-level ones become onPlacementEnabled, onPlacementDisabled, onPlacementsLoaded and onPlacementsMissing. The parameters become index or adType instead of code/errorCode. The three-argument overloads no longer share names with the placement-level ones. In the receiver this means show() moves to onAdLoaded and the timestamp moves to onAdImpression. Both keep the same triggers as before, provided the dispatch sites in the controller are updated one-to-one, which I still need to check.

Every other implementer has to be updated with the same mapping, or Kotlin and Java will refuse the stale overrides. The placement test should record the callbacks by their new names and pin the order. For a successful load that is onPlacementEnabled, onPlacementsLoaded, onAdLoaded, onAdDisplayed, onAdImpression. For the disabled path it is onPlacementDisabled, onPlacementEnabled, onPlacementsMissing.